The utility class `AndroidApplication` holds stateless system helpers: opening the store listing, looking up resource ids by name, and reading the version code and name. Its name reads like an Application subclass, which misleads readers. The helpers should live under a name that says what they are, and every caller should keep working exactly as before.

Right now `HelperRate` calls `AndroidApplication.openStore(activity)` when the user picks "love" in the rate dialog. The same class is also used in other places. `UserMessage` calls `openStore` for updates, `LicenseCheck` calls it from its store button, `SnackbarRate` calls `getResourceId`, and the About dialog calls `getApplicationVersionCodeAndName`. The trouble is only the name. These are plain static utilities in `services.utility`, so I am renaming the class to `SystemUtils` in that same package and keeping every method signature as it is. I am not adding a forwarding alias under the old name. That would leave two names for the same helpers, and the project is small enough to update every call site at once.

The work is mechanical. In each caller I swap the import and the class qualifier at each call, and I change nothing else. I still need to search for any caller I haven't listed, including tests and reflection or ProGuard rules, which probably reference the old name. A compile of the whole project is the main check. Beyond that, it is worth confirming that the rate flow, the update button and the license store button still open the store.